The main activity's setup code is hard to read and maintain. The pager adapter is built from a support class with an unclear name, the page-change listener is attached through a method called only `a`, and the version check builds its request in a different style from the rest of the app. It should read with the ordinary, recognisable support-library names. The tabs, the pager behaviour and the version check must stay exactly as they are.

In `onCreate`, `MainActivity` wraps `getFragmentManager()` in `android.support.v4.app.ab` before handing it to `MainPagerAdapter`, and registers `MainPagerChangeListener` through `viewPager.a(...)`. Neither name tells a reader what it does. The same kind of renaming is happening in the fragments, where `r` becomes `Fragment`, `a` becomes `onCreateView` and `c` becomes `onActivityCreated`. So here I'll name the wrapper `android.support.v4.app.FragmentManager` and call `addOnPageChangeListener`. Whether that `FragmentManager` constructor accepts the framework manager still needs a check against the support library the project actually builds with. The tab loop and the version lookup through `getPackageInfo` stay as they are.

For the version check, the sibling classes (`ListActivity`, `DownloadClickListener`, `LatestFragment`) now pass the literal `0` to `StringRequest` with a short comment instead of `Request.Method.GET`. I'll do the same here so all request sites look alike, and drop the `com.android.volley.Request` import, which is now unused. The comment matters because a bare `0` is opaque. A test, or a manual run, should confirm three things: swiping pages still drives the tab selection through the listener, the fragments still appear in the pager, and the version request still goes out as a GET to the same URL with the same request tag.